The payment scan screens build their alert and card-scan analytics events from several different classes, and those classes are imported from different packages in each file. Every scan flow should report through the single shared analytics event type so that events stay consistent and there is one place to maintain them.

Right now this scan field factory imports AlertEvent from alertevents and CardScanAnalyticsEvent from cardscan. Its sibling files pull same-named classes from other packages: analyticsevents and scanevents in the IIN page, and o30 and wh0 in PaymentsBarcodeScanRequest. So the event types already drift apart. I want each of them to resolve to analytics9.AnalyticsEventImpl. I could rename every call site to the new class. Instead I import it under the two old names, which keeps the bodies readable and keeps the change small.

The risk is constructor parameter names. In PaymentsBarcodeScanRequest, AlertEvent(eventType = ...) has to become action = ..., so named arguments do not carry over as they are. I still need to check every AlertEvent and CardScanAnalyticsEvent call in this factory against the shared class's parameters. A test should confirm that scan alerts and card-scan events still log the same action and analyticsParameters as before.